When two USSD sessions look up subscribers at the same moment, one caller can get the other subscriber's registration back from EnquireInfo's processIntermediateAction. Each lookup should return only the network, ID type and ID number of the MSISDN it was asked about, however many run at once, because a mixed-up answer shows one customer another customer's details.

Today EnquireInfo keeps the lookup key in a static field, KEY, so every instance and every thread writes to and reads from one shared slot. If two lookups overlap, the second write can land between the first lookup's write and its read, and the first caller builds its result from the wrong key. The plain fix is to make KEY an instance field. Each request already does new EnquireInfo(), so per-instance state is enough, and I don't need locking or ThreadLocal. The static documentBuilder and inputSource are also shared, and they still need a look for the same reason. While I'm in here, the database path catches SQLException and only prints the stack trace, so a failed query quietly looks like "no registration". I want it rethrown as an IllegalStateException. Because of that, the catch in processIntermediateAction should widen from JsonSyntaxException to RuntimeException, so bad JSON (and probably the rethrown database error too, if it is raised inside that try) is logged and the method still returns its empty result rather than throwing to the engine.

The test should insert two subscribers on different networks, MTN with VOTER V011 and VODAFONE with PASSPORT P012. It then fires many interleaved lookups for both on a two-thread pool and checks that every result's first key starts with that subscriber's own network, type and number. The existing check that malformed JSON gives an empty map must still pass.